The MainActivity tests check only the tutorial and Threads menu entries after an ad interrupts a tap, each in its own test. Nothing confirms that other paced taps, such as Facebook or the search icon, still perform their own action once the ad has run. A search tap could be lost or swallowed, and nothing would catch it. One test should walk several such taps in turn and show that each does its own action after its ad.

At the moment, tutorialAfterItsAdOpensTheTutorial sets AppConfig.adClickCount to 3 and calls holdAd. It taps menu_tutorial, then checks the started intent for TeutorialScreen and the "main" key extra. threadsAfterItsAdOpensTheThreadsDialog repeats the same setup for menu_threads and reads tv_site_title off the latest dialog through a long cast chain. The no-ad test uses that same chain. Facebook and the search icon have no coverage, and search is a different kind of action: it toggles a layout in the activity instead of opening a dialog.

I'll merge these into one test, eachPacedTapDoesItsOwnActionAfterTheAd. Before each tap I reset adClickCount to 3 and call holdAd, so every step starts from the same state and I don't have to repeat the setup in separate tests. For Threads and Facebook I call afterLoader and then check the title. Since the title read is now needed in several places, I'll pull it into a small siteTitle() helper. anAdSlotWithoutAnAdActsAtOnceAndKeepsTheSlot will use that helper too.

The search step matters most. After img_search is clicked and the looper has idled, search_layout must still be GONE while the ad holds the action. Only after afterLoader may it become VISIBLE. Finally I assert that adClickCount is 1. From the test it looks like the last ad slot is spent on the search tap. The exact counting rule in MainActivity still needs a look before I rely on that value.